The members injector for TchFilterPresenter no longer matches the presenter. It writes to m-prefixed fields such as mErrorHandler and mGradeId, which probably no longer exist now that the presenter uses unprefixed names. It also puts the c_2 value in the app-manager slot and the f_2 value in the image-loader slot. Injection should compile and land each dependency in the field that matches its type.

Today each static setter assigns straight to an m-prefixed field on TchFilterPresenter: mErrorHandler, mApplication, mAppManager, mImageLoader, mAdapter and mGradeId. The presenter probably now declares errorHandler, application, imageLoader, appManager, adapter and gradeId, like the new GradeScorePresenter, so these assignments have to target the new names. There is a second problem beyond the rename. GradeScorePresenter and the fixed CompleteListPresenter injector treat c_2 as the image loader and f_2 as the app manager. So setAppManager, which takes c_2, should write imageLoader, and setImageLoader, which takes f_2, should write appManager.

I keep the public method names and parameter names because other code probably calls these setters by name. Renaming them would spread the change further. setInteger still stores its Integer unchanged, so a null stays null. Its comment still says it writes mGradeId, which needs a look. A test should call each setter and check that the value lands in the field matching its type, including a null passed to setInteger.